The search test reaches the search screen and its buttons in ways no user could. It clicks ll_to_search through the activity even though the button sits in the third tab's fragment. For the second visit it builds SearchActivity from a bare Intent. It also presses dialog and row buttons directly, without checking that they are on screen. A test like this can pass while the real path through the app is broken. It should move through the screens as a user does and only press things that are visible.

Right now the search test opens the third tab and then calls click(main, R.id.ll_to_search). That looks the id up across the whole activity and doesn't care which fragment owns the view or whether it is visible. Later, after clearing the web pages, the test skips the UI completely. It builds SearchActivity from a new Intent. It also calls performClick on the dialog's tv_dialog_enter and on the history row's img_delete, only asserting beforehand that the row's delete icon is visible. The Sim base class is getting a click(View) that asserts isShown() before it clicks. Once that exists, every press here should go through it, so that a press on a hidden view fails the test.

To reach the search entry, I fetch MainFragment3 from main and look up ll_to_search inside that fragment's view. That pins the press to the search page a user actually sees, not to whichever fragment happens to hold a matching id. For the second visit I use the same route: click the fragment's ll_to_search, then follow(SearchActivity.class). That proves the entry still works after WebResultActivity finishes and control returns to the main screen.

The separate visibility assert on the delete icon becomes redundant, because click(delete) now checks isShown(), and isShown() is the stricter test anyway. The dialog confirmations also go through click, so a dialog that never shows fails loudly. I need to import MainFragment3, and the fragment helper in Sim still needs a look to confirm it resolves the fragment from main. The test should still pin down the same outcomes: the search history content is saved, the web pages are cleared when the web activity finishes, and a single delete leaves one history row in both LitePal and the adapter.